The column list for the GarviDex table is referred to by different names in different places, for example `allColumns` in the card provider and `columns` in the repository, presenter and dispatch code. Readers can't tell whether these are the same set of columns. The table should expose its full column list under one name, and every GarviDex query should use it, with no change in query results.

In this provider, `getCardsByIds` and the two cached-card loaders that limit by `max` all build their select with `Query.select(GarviDex.allColumns)`. Other GarviDex callers, such as `findByUid` in `GarviDexRepository`, the list presenter and `DispatchCallable`, use `GarviDex.columns`. The model is being settled on a single name, `properties`, for its full column list. Every reference has to move with it, or the old names stop resolving. I could keep the old names as aliases, but then the naming would keep drifting, so I'm updating the call sites instead. The rest of each query stays as it is: the uid `in` filter with `Order.byArray`, the `createdAtColumn` descending order, the `isHiddenColumn` filter and the limits.

The main risk is that `properties` may not hold exactly the same columns, in the same order, as the old lists did. If it differs, rows would come back half-filled, so I need to check that. Tests should confirm that `getCardsByIds` still returns cards in the order of the given uid array. They should also confirm that the cached loaders still exclude hidden entries where they did before, and that they respect `max`.